Tapping the "search in browser" entry on the search page does not go through the view click listener: ActionClickListener has no case for action 5. The handling sits in ActionClickListenerLib instead. That handling also sends a broken content-click report: the card's 1-based position is never passed, and the exposure position lands in the wrong argument slot. The tap should open the web search for the entry's text, record the click once in each tracker with correct positions, and store the click for search-card sorting. This matters because these reports feed result ranking and click statistics.

ActionClickListener dispatches on an action code and casts `target` to the right owner for each case. It has branches for 4 (showing the input method on SearchBarController) and 6 (FinderActivity), but nothing for 5. The JumpToBrowserView logic lives in ActionClickListenerLib's own `when`. There it updates the visible page in CardScrollTracker, opens the web search through AppUtils.openWebSearch, and computes the card and exposure positions. It then logs through ExceptionUtils and AppFinderHelper, reports the click, and stores it through SearchItemDbManager.

That handler has two problems. First, the view click path has no branch for action 5, so the tap is probably not handled where the view listener dispatches. Second, the SearchRemoteConfig.reportContentClick call passes "browser", the text, "", null, "", "", and then absoluteExposurePosition. So a null sits in a string slot, the exposure position sits in the last slot, and cardPosition is never passed. The second report goes through MultiServiceProvider.reportResultClick. I need to check that this is the name MultiServiceProvider exposes now, since I expect to call reportClick with the same arguments.

I'll move the whole branch into ActionClickListener as case 5 and take it out of ActionClickListenerLib. The alternative would be to leave it in the Lib and route action 5 from the listener into it. That keeps two dispatch tables aware of the same code and makes it easy to add the branch to one and forget the other. One home, next to the other view-click actions, is simpler.

While moving it I fix the report call to pass "browser", the text, three empty strings, absoluteExposurePosition and then cardPosition. The two reports then carry the same text and positions, with MultiServiceProvider still taking the positions as strings. The branch also reads RelatedSearchTracer.sourceId, so that class needs a static `sourceId`. ActionClickListener needs imports for the trackers, CardScrollTracker, AppFinderHelper, MultiServiceProvider, SearchRemoteConfig, ExceptionUtils, app.util7.AppUtils, JumpToBrowserView and SearchItemDbManager. The Lib file's imports probably need trimming too. I should make sure app.util7.AppUtils is the one imported here, not the new com.mi.appfinder.ui.util.AppUtils, which only offers runStrategyCombine.

For edge cases, cardPosition is indexOfCard("WEB_SEARCH") + 1. If the card isn't found and indexOfCard returns a negative sentinel, the reported position becomes 0 or lower. I should check what indexOfCard returns in that case. getCardOffset(1, "WEB_SEARCH") has the same question. An empty jumpToBrowserText would still open a search and be stored, which I leave as it is today. The cast `target as JumpToBrowserView` throws if anyone else registers with action 5, so I'll check that other callers of ActionClickListenerLib with code 5 don't remain.

A test should build ActionClickListener with a JumpToBrowserView and action 5, then click. It should assert that openWebSearch receives the view's text and that reportContentClick receives the exposure position and then the 1-based card position in its last two slots. It should also check that insertSearchCardForClick gets "WEB_SEARCH" with the text, and that MultiServiceProvider.reportClick gets the same positions as strings. A card at index 2 should be reported as 3.